The view contract used by the event detail screen still describes a feed. Its callbacks talk about feeds and a "Feed detail", but they actually deliver an event's comments and the event itself. The interface and its comments should use names that match what the screen does, so readers and implementers aren't misled.

FeedContract.FeedView declares showFeeds(List), showFeedResult(FeedResult) and showFeedDetail(EventActivity). The Javadoc and the inline Chinese comments describe a feed list and feed detail. Yet EventDetailPresenter uses them to push comment pages, the result of posting a comment, and the loaded EventActivity. EventDetailActivity treats them that way too: showFeeds renders comments or the empty view, and showFeedResult reloads the preview. I'll rename them to showComments, showCommentResult and showEventDetail, and rewrite the doc and inline comments to match. I'm keeping the interface names FeedContract and FeedView and the FeedResult type, because renaming those reaches much further.

This is a pure rename with no behaviour change. Every implementer and caller has to move at the same time: the overrides in EventDetailActivity, the calls in EventDetailPresenter, and the comment in the activity that mentions showFeeds. Any other FeedView implementer probably needs a look too. A compile is the real check. Beyond that, a test could confirm that loading comments still reaches showComments, and that a successful post still triggers a reload.